The shared base activity reaches the routing and status-bar libraries through short, unclear names (`g_2.k0`, `a.d().f`, and imports like `i.a.a.a.b.a`). Nobody can read what it configures or check it against the libraries' documentation, and it does not line up with how the rest of the common module calls these libraries. The base activity should use the routing library's and ImmersionBar's own public API, with the same behaviour: status-bar setup after the content view, route injection, and loading-overlay handling. The loading overlay should also not crash when its image or text view is missing.

Right now `initImmersionBar` chains `g_2.k0(this)` with `o(false)`, `f0(true)`, `L(R.color.theme_background_color)` and `D()`. `onCreate` calls `a.d().f(this)` right after `initImmersionBar()` and before the activity is registered with `AppManager`. As I read them, these are ImmersionBar's `with`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `navigationBarColor(...)` and `init()`, and ARouter's `getInstance().inject(this)`. I'll write them out that way so the intent is visible and matches the library docs. I'm keeping the order: the bar setup still runs after `setContentView`, and injection still happens before `addActivity`.

Wrapping these calls in a helper of our own isn't worth it. The base classes are the only callers, and the plain library API is what anyone maintaining this will search for. The same swap has to happen in `BaseFragment`'s `onCreate` and in `BaseApp`, where `a.e(this)` becomes `ARouter.init(this)` and the teardown in `onTerminate` becomes `getInstance().destroy()`. `loadAssetImage` should come from the shared UI util package instead of the old import.

In the loading overlay, `findViewById` for `ivLoading` and `tvLoading` can return null if a layout lacks those ids. I'll use safe calls there so a missing view is skipped rather than throwing. The `loadingView!!` assertion stays, since the view is assigned just before it.

A Robolectric test should launch a small `BaseActivity` subclass and check a few things. `@Autowired` fields should be filled after `onCreate`. The activity should show up in `AppManager`'s count and leave it after `onDestroy`. Showing the loading event should put the message into `tvLoading`. `ARouter.init` finds its route classes by reading dex files, which Robolectric stubs, so the test setup needs the class-path lookup shadow registered in `robolectric.properties`.